The app center's software details page cannot show an app's status, publishing company, age limit, or whether its action row should be displayed. The server can now supply these values, but the struct the client decodes from the detail response stops at the description field, so the values are never read and the page cannot use them. The struct should carry these four values, read them from and write them to the wire after the existing fields, compare them in equality checks, and include them in debug output. Older responses that lack them must still decode.

ACSoftDetail is the Jce struct behind the software detail response. It currently declares fifteen fields on tags 0 through 14, ending with detail on tag 14. Its writeTo, readFrom, equals and display methods all cover those same fields in tag order. The details page copies values out of data.softDetailRsp.softDetail into its info object. Because the struct has nowhere to hold status, company, age limit or the show-actions flag, there is no way for the page to receive them.

I will add four public fields after detail, at tags 15 through 18, so no existing tag changes meaning. status is an int defaulting to 0, company and ageLimit are strings defaulting to "", and showActions is a boolean defaulting to false. That breaks the current pattern where commentNum and isTest are the only primitives. In writeTo I write the two strings only when they are non-null, the same way detail is guarded, and I write the primitives unconditionally. In readFrom every new tag is read with required set to false. An older payload that stops at tag 14 therefore leaves status and showActions at their defaults. A missing string tag probably comes back from readString as null rather than "", which is worth checking, because the page passes company and ageLimit straight into setCompany and setAgeLimit. equals gains the four comparisons, display gains them with the labels iStatus, sCompany, sAgeLimit and bShowActions, and the class comment is updated to say nineteen fields and four primitives.

I am deliberately leaving the method that resets initializer values untouched. Its comment lists only empty strings, commentNum, images and isTest, so the new fields keep their field initializers, and I am not extending that method here. hashCode probably needs a look to see whether it mirrors equals.

On the consumer side, the details page assigns info.status and info.showActions and calls setCompany and setAgeLimit, so those members have to exist on the page's info type. Tests should round-trip a struct with all nineteen fields set and check equality. They should decode a payload that ends at tag 14 and confirm the primitive defaults. They should also confirm that two structs differing only in showActions or status are not equal.